Several Robolectric test classes each carry their own copy of the code that finds the latest picker dialog, turns its NumberPicker wheel to a position and presses OK. The copies have to be kept in step by hand. The dialog-driving logic should exist once and be shared by every test that needs it, so that a change to the picker dialog only needs one fix in the tests.

In ProfileTest, a private static pick(int) takes ShadowAlertDialog.getLatestAlertDialog(), casts the first child of the dialog's view to a NumberPicker, sets its value, clicks BUTTON_POSITIVE and calls idle(). GuideSettingsTest has the same four steps inline inside its own pick(activity, row, position), right after clicking the row. Both classes extend AppTestBase, which already supplies idle(). That base class is the natural single home for pick(int). A separate utility class would need its own imports and would not get idle() for free.

So I remove ProfileTest's private copy, along with its AlertDialog, DialogInterface, ViewGroup, NumberPicker and ShadowAlertDialog imports. Its existing pick(position) calls should then resolve to the inherited helper with no other edits. GuideSettingsTest keeps its row-clicking wrapper but hands the wheel turn and confirmation to pick(position), and drops the same imports. Overload resolution works because the wrapper takes three arguments and the shared one takes one. The behaviour should not change, including the idle() after confirming. The existing tests for profile editing and guide settings are what must keep passing, and any other test class with its own copy is worth checking.